The second parameter of execute4Views in AnimationExecutor is named just "b". That hides what it means, which is whether the views being animated belong to the final group. Give it a descriptive name so readers understand the last-animation logic without tracing callers. Behaviour must not change.

execute4Views takes a list of AnimationDescriptor objects and a boolean called b. It returns early when the list is empty or mActivity is null. For each animation it works out isLast as b combined with whether animationDescriptors is now empty. So b says whether this batch is the last group, and isLast marks the final animation of the whole run, probably so the listener can signal completion. The name b carries none of that.

I'll rename the parameter to isLastGroup and update its single use in the isLast expression. Since Java passes arguments by position, callers need no change. Renaming isLast instead would not help, because isLast already reads clearly. This is a pure rename with no behaviour change, so no new test is needed. Existing behaviour around end-of-sequence callbacks should simply stay as it is.